The notifications view model keeps the user's notification email in a field called `phoneNumberLiveData`. That name is misleading. Every reader and writer treats the value as an email: the email input, the e-invoice subscribe flow, and the email dialogs. The field should be named for what it holds, so future changes don't mistake it for a phone number.

`NotificationsViewModel` declares `phoneNumberLiveData` as a `MediatorLiveData<String>` and initializes it in the constructor. No caller treats it as a phone number. `EmailInputObserver` sets it from the typed email. `ResultPostObserver` fills it from a successful API response. The dialog observers and `MyNotificationsFragment` read it as the email for dialogs and for `EInvoiceSubscribeJob`. The header binding passes it to `ActionProfileSettingsToAddRegionFragment`. Separately, there is a real phone-related state, `phoneState`, so the old name can be confused with that. I'll rename the field to `notificationEmail`. A pure rename keeps the type, the initialization and the behavior the same. Adding a second field or a getter would leave the misleading name in place.

Because the field is public and accessed directly, every access site has to change in the same step, or the build breaks. That covers the two dialog observers, `EmailInputObserver`, `ResultPostObserver`, the fragment's observe call and subscribe launch, and the header binding's local variable names. The binding's comment still mentions a phone number and probably deserves a look. Any layout XML that refers to the old field by name also needs checking. A test should confirm that setting an email through the input path is visible via `notificationEmail` and that a null value still becomes an empty string.